On a page whose soft key bar is hidden, pressing Down at the end of the page moves focus past the last link into an ad inside that hidden bar. The user ends up on something invisible. Focus should stay on the last visible item, "More...".

SoftKeyBar2 already treats a hidden bar as taking no height, since computeBounds returns 0 while it is not shown. Its rendered state, though, probably still comes from the base ElementNode. Focus traversal likely checks isRendered when it decides which nodes can take focus, so the ad inside the hidden bar still counts as a focus target. My fix is for SoftKeyBar2 to override isRendered so that it returns shown && super.isRendered(). Any child that walks up through the bar then drops out of navigation. I prefer this to special-casing the ad or the bar in the navigator, because it keeps "hidden means not there" in a single place. I still need to check that the focus search walks ancestors' isRendered rather than only the node's own.

The test extends PageDriver. It confirms the window has lines, then presses Down (key -2) six times, more than enough to pass "More...". Focus must stay on morebutton. After that, "Find People" should still load searchdiv, which shows the command menu works from that focus.